The class that loads a surah's ayahs for recitation is called LazyPrayerValue, and its constructor parameter is called prayerTimes, though it holds a ReciteViewModel. The font holder is called ClockRenderer2, though it only supplies the context fonts are read from. These misleading names make the code harder to follow, and they should be renamed to say what each class does.

The ayah-loading class is a Function0 that holds a ReciteViewModel source and a surah index, and it backs surah playback. Its name and its prayerTimes parameter point to prayer times, which is wrong. ClockRenderer2 only holds a Context that FontLoader kind 1 uses to read fonts/Amiri-Regular.ttf. I'm renaming them to SurahAyahsLoader and FontSource. I'm renaming rather than adding wrappers because nothing outside the app needs the old names, and keeping aliases would leave the confusion in place. Behaviour does not change. Only type names, the constructor parameter name and local variable names change.

Every reference has to follow. LazyListContent starts surahs this way, PrayerComposables builds the font source, and FontLoader casts its payload. Tests that build the loader directly also need updating: AdhanAlarmTest, where an ayah outlasts the adhan, and QuranRecitationTest's startSurah helper. They only need the constructor call changed, and AdhanAlarmTest its import as well. Their existing playback assertions already cover the renamed class, so compiling and passing as before is the check.